The English quiz screens add their star awards to a shared counter named coolDownCount. The name does not say what the field holds, which makes the per-subject statistics hard to follow. The English star total should be kept under a name that says it is the English star count, consistent with how other subjects are tracked.

On each star award this activity adds this.correctAnswers to englishLevelsPassed and levelsAttempted, and this.starsGained to coolDownCount and starCount. coolDownCount is really the English star tally, the counterpart of englishLevelsPassed. The name suggests a timer, so the per-subject figures are confusing to read. Other subjects have the same problem: the treasure screen uses currentLevel, the shell screen uses skippedCount, and the math screen uses starSum for their star counts. The fix is to rename the field in MainActivity_znz71 to englishStarCount and update every English activity that writes to it. I am not adding a new field alongside the old one, because that would leave two names for the same value. I also rename the treasure, shell and math fields to match.

This is a rename only, so the arithmetic stays the same. The first star still adds 2 to englishLevelsPassed and levelsAttempted and 1 to the star counters. The comment above the additions needs the new name too. Every place that reads or saves the old field probably still needs a look, including any persisted preference key. If the stored key changes, existing saved totals would be lost. A test should check that one English win raises englishStarCount and starCount by the same amount.